In the wrong-way check of RaceProgress, the local variables that hold the player's heading-relative angle to the linked track nodes are named "distance" and "alternateDistance". That makes the check read as if it compares distances, when it actually compares angles in degrees. Please rename them so the code says what it measures, with no change in behaviour, so that future edits to this logic are less error-prone.

When linkX falls between 90 and 270, the code takes the primary link node of currentNode, computes MathUtil.angleOf from the player to that node, subtracts heading, and wraps negative results by adding 360. If the result is strictly between 105 and 255, it repeats the same steps for nodeSecondaryLink. When there is no secondary link it reuses the primary result. Only if that second value also lands in the 105–255 window does it set wrongWay and add deltaTime to wrongWayTime. Both locals are heading-relative angles, yet they are called distance and alternateDistance and sit beside real distances such as distanceNext, distancePrev and otherDistance. That makes it easy to mix them up.

I'll rename them to linkAngle and otherAngle in the declarations and at every use in this block. The declarations are in the shared block near the top of the method, so I need to make sure no other place in the method reads distance or alternateDistance before I drop those names. Renaming is enough. Pulling the repeated angle-and-wrap steps into a helper would also be reasonable, but it goes beyond a readability fix. Behaviour must stay identical: the same bounds, the same fallback to the primary angle, and the same accumulation of wrongWayTime. The existing wrong-way tests, if any, should pass unchanged. No new test is needed beyond confirming that wrongWay still triggers only when both angles fall in the window.